The graph screen's checkbox click handlers are hard to read and maintain. Their fields and methods carry opaque names such as $weightCheckboxState$delegate and invoke_2, and they call helpers named GraphContent$lambda$2 or GraphContent$lambda$3. None of these names say what the code does. I want them renamed so a reader can tell which value is read or written and what a click does, with no change in behaviour.

Today WeightCheckboxClick holds the weight checkbox MutableState in a field named $weightCheckboxState$delegate. Its invoke() forwards to invoke_2(), which advances the state with nextState(). It then saves isScatterEnabled() and isTrendEnabled() to UserPreferences. All three reads go through GraphComposablesKt.GraphContent$lambda$2, and the write goes through GraphContent$lambda$3. It is unclear why the names have that form, but they only hide meaning. I rename the field to weightState and the method to advanceAndSave. The helper calls become getWeightCheckboxState and setWeightCheckboxState. I could add new wrapper methods and keep the old ones, but that would leave two names for the same thing, so a plain rename is the cleaner choice.

Since the helpers are renamed in GraphComposablesKt, every caller has to move with them. That includes the energy and TDEE click classes (getEnergyCheckboxState/setEnergyCheckboxState, getTdeeCheckboxState/setTdeeCheckboxState), the GraphState construction, and getDataEntries for the entries state. GraphTabClick's field and method get the same treatment. Other call sites of the old helper names probably exist, and I still need to search for them. The order must stay the same: advance first, then re-read the state for both preference writes. A test should click through the checkbox states and check that the stored scatter and trend flags match the state after each click.